The POI screen's task refers to tour-status members by names that no longer match what the tour status service provides and what its other readers use. It should record visited stations and publish the current station through those same members, so the station list highlights the right stop.

Right now, when A() is true, the task may track the station code and add the view model station's id to the service's visitedStationIds list. That step is gated by its own condition on tracking and a non-null station. After that, it always sets currentStation to the view model's station, even with tracking off or a null station. StationAdapter decides which row shows the selected indicator by reading loadingLive.getValue(). So the current station probably has to go into loadingLive, and visited ids into visitedStations, or the writer and reader drift apart. I will point both uses at those members. I won't add alias fields to the service, because that keeps two copies of the same state that can get out of sync.

The behaviour stays the same. The value is still posted even when tracking is off or the station is null. The id is still boxed with Integer.valueOf. The service's declarations still need a look to confirm both member names and types. A test should check two things after the task runs. First, that loadingLive holds the view model's station. Second, that visitedStations gets the station id only when the tracking branch runs.